On the feed page, the Normal and Small categories do not get the light styling that Espresso and News get: a white background with the logo and notification icon tinted blue. They should look the same. The scroll-driven playback toggle must also keep working with the current scroll-callback API.

The fragment switches on `state` to style the page. Only `CategoryType.Espresso` and `CategoryType.News` reach the branch that sets the root background to `white00` and tints `miinLogo` and `ivNotification` with `blue90`. Normal and Small fall outside that branch, so they miss this styling. I could add separate branches for them, but they want exactly the same look. So I'm adding both to the existing arm, which keeps one definition of the light style. The other arms of the `when`, and whatever Normal and Small matched before, need a look so that nothing is matched twice or left unhandled.

In the scroll listener, dragging down by more than 10 shows the toolbar and calls `scrollCallbacks?.setPlayback(canPlay = true, showMonacle = true)`. Dragging up by more than 10 hides the toolbar and passes `canPlay = false`, with `showMonacle` still true. I'm renaming the named arguments to `isPlaying` and `isSimple` and keeping the same values. I still need to confirm the callback declares exactly those parameter names. A test should check that the Normal and Small pages get the white background and blue tints, and that the toolbar toggles at the ±10 threshold.